The host-management view beans (FallbackHostsViewBean, AuditHostsViewBean, NewHostViewBean, UpdateHostsViewBean and others) register their child components through lazily cached Class lookups by string name. Each one uses a null-check ternary against a static field and a small helper that wraps Class.forName. The result is noisy and repetitive, and a mistyped or renamed class name only shows up at runtime, when the page is first built. The registration and navigation code should refer to these component classes directly. That way the compiler checks them, the code is easier to read, and pages behave the same as before.

Right now registerChildren in FallbackHostsViewBean passes each child class through the same pattern: if a static Class field such as classCCBreadCrumb or classCCButton is null, call classForName with a fully qualified string and store the result. Otherwise reuse the field. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears twice more, in the success path after job submission and in handleCancelRequest, where both look up GroupViewBean before calling getViewBean. Nine static fields and the helper exist only to serve this lookup.

I think the cause is simple. The code spells out by hand what a class literal already does. A string name gives no compile-time check, so a typo or a moved class fails only when the page is first constructed. The cache adds nothing either. The comment on the fields admits that concurrent first use can load a class twice, which is harmless only because Class.forName returns the same Class. The JVM already caches loaded classes, so the static fields just add mutable shared state.

I'll replace each lookup with a class literal: CCBreadCrumb.class, StaticTextField.class, CCPropertySheet.class, ListBox.class, TextField.class, CCJobScheduler.class, CCButton.class, and GroupViewBean.class for the two getViewBean calls. CCAlertInline I'll write fully qualified, because the file probably already uses a different Alert import and a short name could clash or confuse. The imports need a look for the other short names. The jato and web-ui classes and GroupViewBean must be imported, or reachable from the same package, for the literals to compile. I could keep a shared helper in AppViewBeanBase, but that keeps the string names and the runtime failure mode, so I won't. Once nothing reads the static fields and classForName, I delete them.

On edge cases: failure behaviour moves earlier. A missing class used to surface as NoClassDefFoundError when the child was registered. Now the compiler rejects a wrong name, and a class missing at runtime still produces a linkage error. Save and Cancel used to share one cached classCCButton, with whichever registered first loading it. With literals both just pass CCButton.class, so the ordering comment goes away. The alert text in the success path and the redirect in handleCancelRequest stay the same. Only the way the target view bean class is obtained changes.

The same cleanup belongs in the sibling view beans. AuditHostsViewBean and UpdateHostsViewBean use a loadClass helper with fields like breadCrumbClass or ccBreadCrumbClass. NewHostViewBean uses classForName with fields such as ccButtonClass and textFieldClass. In those files the shared-field comments also go, for example the ones about CHILD_RULES and CHILD_FOLDER sharing textFieldWizardClass. Other view beans in the same area probably follow the pattern too and should be checked so that every lookup site is covered and no helper remains.

A test should pin down that each registered child name still maps to the same component type, for example that the breadcrumb, property sheet, host list, job name, scheduler, save and cancel children create instances of the expected classes. It should also check that both the cancel path and the success path resolve GroupViewBean. Compiling against the real UI libraries already covers most of the risk, because a wrong literal will not build.